The building unit info builder still passes named arguments such as unitLeaseDeposit, listingOwnerContactInfo and ungroupedUnits. They probably no longer match the parameter names of the domain model it constructs, so the module likely fails to compile. The builder needs to use the model's current property names again, without changing any of the values it maps from the floor plan fragment.

BuildingUnitInfoDomainBuilderImpl builds its domain object with named arguments. The lease deposit comes from buildingAttributes as a UnitLeaseDeposit of depositFeeMin, depositFeeMax and applicationFee. The owner contact comes from rentalListingOwnerContact as a BuildingListingOwnerContact. The ungrouped units come from mapping each non-null ungroupedUnits entry through bdpUnitDomainBuilder with the address state. The domain model's constructor probably names these parameters leaseDeposit, listingOwnerContact and unGroupedUnits, and Kotlin rejects the old names at compile time. That points to a rename on the model side, and the at-a-glance builder has a matching one, where airConditioning becomes airConditioningType. I will only rename the arguments at this call site rather than rename the model back, since other code probably already uses the new names.

The mapping expressions stay exactly as they are: the emptyList fallback for ungrouped units, the nullable attribute access for deposits, and the isAgentTrusted default of false. The odd casing of unGroupedUnits is unclear, but it has to match the model exactly. Any other callers or test fixtures that construct this model with the old names still need a check. A builder test should confirm that each renamed field carries the same deposit, contact and unit values as before.